The Robolectric screen tests borrow their text helpers from the order-list test class. Those helpers flatten every text on screen into one string and check substrings, so a check like "待发货" or "当前积分：320" passes on any fragment anywhere on the page, even across two separate labels. The assertions say little about what the user actually sees, and unrelated test classes depend on each other. I want these checks to compare whole, individual on-screen labels exactly, from a shared place, so that a wrong or partial label makes the test fail.

Today the integral test statically imports find and texts from MineOrderActivityTest. texts(root) returns one String, and every check is a String.contains. find(root, label) locates a view by its label. The refund-log, order-details and cart tests use the same helpers. Because matching is on substrings of the joined text, "电子体温计 x1\n-300积分" can match across two different TextViews. "当前积分：320" matches as a piece of a longer dialog message, and "待发货" matches inside whatever line holds the status. The tests pass, but they don't pin the labels the screens produce.

I'll switch to shared helpers on the test base class that return the shown texts as a List<String>, with each entry being one view's full text. A second helper finds a single view by exact text. Names like "shown" suggest that only visible text should count, which probably needs a check in how the helper walks the tree. With a list, contains means whole-label equality. That is the point of the change, and it also lets me drop the cross-class static imports in favour of something every test inherits from AppTestBase. I'm not keeping a joined string that is matched more strictly, because joining is exactly what allows matches that span labels.

Exact matching means each expectation has to become the real label. In the points shop dialog I'll assert the full message, "使用300积分兑换「电子体温计」？（当前积分：320）". The order row status becomes "JF100001  待发货", with the double space as the adapter presumably renders it. The order line "电子体温计 x1" and "-300积分" are two views, so I'll assert that they appear next to each other with Collections.indexOfSubList on the list instead of inventing a newline join. The goods labels like "保温杯\n800积分" keep their newline, which implies a single TextView holds both lines. That needs confirming against the adapter. tap and exchange switch to the exact-match finder. tap still climbs parents until it reaches a view with click listeners, and it would throw if no ancestor has one. That is fine for a test.

The other test classes move the same way. Their local `shown` becomes a List<String>, and assertTrue messages use shown.toString() so failures still print what was on screen. Some expectations tighten too: the cart total becomes "合计：￥175.0" rather than a prefix match. MineOrderActivityTest keeps exporting what others still need, such as startedFromMineTab and orderCount. Whether find and texts can be deleted there still needs a look across the remaining tests.

The tests should pin exact labels: the insufficient-points toast, the reload of remaining points visible through the dialog text, the order row status with its order number, and the adjacency of the order's goods line and points line. If a label gains or loses text, the test should fail rather than pass quietly on a substring.